The editor's preview of the edge light and colour background only takes part of the screen, so it does not match what the wallpaper and overlay draw on a full display. The preview should fill the whole screen, and its switch should fade the controls away over it.

Today the preview switch in MainActivity slides previewLayout up by half the control layout's height minus the preview's own height, and fades controlLayout to alpha 0 and INVISIBLE. The preview area is probably shorter than the screen. The preview size stored in PrefsHelper under KEY_PREVIEW_WIDTH and KEY_PREVIEW_HEIGHT probably follows that shorter area, which would explain why the wallpaper and overlay tests are built around a 1080 × 660 frame. I want the background view and the edge light to cover the whole android.R.id.content area, and the stored preview size to equal that area. The edge light then matches a real screen proportionally.

I will keep the previewLayout slide and the fade, but the edge light itself should not move. Its translationY must stay 0 after the switch, so the controls fade over a light that stays put. The test should check three things: the stored width and height equal the content view's size, backgroundView's height equals the content height, and edgeLightView's translationY stays 0 while the existing offset and alpha checks still hold. The service tests need their frames changed to 1080 × 1920, the bottom-corner sample points moved down, and the landscape overlay width changed to match.